The theme row's check visibility is set with bare numbers (0 and 4), so readers need comments to learn which is visible and which is invisible. Use the named visibility states instead so the binding logic reads clearly and stays correct without explanatory comments.

ThemeViewHolder extends FrameLayout, and its binding code calls setVisibility with 0 when the row's position matches the selected theme. A stored value of 0 also marks the first row as selected. Otherwise it calls setVisibility with 4. Comments say that 0 means visible and 4 means invisible. Since the class is itself a View, the inherited VISIBLE and INVISIBLE constants can be used without qualification or a new import. That is simpler than writing View.VISIBLE. The same cleanup of raw platform values into named constants probably applies across the other activities.

The behaviour must not change. The matched row still shows both checkImage and checkMark. Every other row still gets INVISIBLE, not GONE, so the layout space stays. Both views are still reset on every bind, so a recycled row does not keep an old check. I'll trim the comment to keep only that reasoning.

A test should bind a selected position and a non-selected one, and check both views are VISIBLE and INVISIBLE respectively. It should also cover the stored-0 case at position 0.